The search handler in RpaIntegrationMovePlugin puts the first matching tree node in a local variable called `asd`, which tells the reader nothing. The same placeholder names (`asd`, `aa`) turn up in several other plugins. Give these variables descriptive names so the search-and-focus logic is easier to read and maintain, with no change in behaviour.

After a search this method caches every matching node under ROW_LIST and sets FOCUS to index 0. Between those two steps it takes treeNodes.get(0) into a variable named `asd`, and afterwards calls mTree.updateNode and mTree.focusNode on it. The existing comment already says index 0 is the first match in tree order, so `firstMatch` fits exactly. I could drop the local and call treeNodes.get(0) directly, but the node is used twice and a named local reads more clearly. The cast to TreeNode stays as it is.

This is a pure rename, so behaviour is unchanged. The empty-result branch that shows the "暂无相关数据。" tip is untouched. I'm giving the same `firstMatch` name to the equivalent code in ReportQueryMovePlugin and MultipleMemberF7BasePlugin, and tidying the other `asd`/`aa` locals elsewhere at the same time. No new test is needed beyond confirming it compiles and that searching still focuses the first hit.